Every caller of our mappers has to cast the result by hand: account responses go through AccountModelMapper and then "as AccountModel", and card models go through SubscriptionMappers.lazAccountCardRequestMapper and then "as LazAccountCardRequest". These casts are noise. They hide type mistakes until runtime, and one code comment even warns that the cast throws if the mapper returns another type. The mappers should give back their real result type, so that call sites use the value directly, the compiler catches mismatches, and sign-up, login, card and account-reload flows behave exactly as before.

In this interactor, the sign-up callback and the account reload after saving a card both map an AccountApiCallResponse through AccountModelMapper.mapper() and force the result to AccountModel. Building the sign-up request casts the card mapper's output to a nullable LazAccountCardRequest inside a let, and saveCreditCard casts it to a non-null one before wrapping it in SaveCCRequest. The same pattern recurs in the sign-up, login-parsing, launcher, promotions, vehicle and credit-card code, always through getInstance() instead of mapper(). The cause is probably that the mapper abstraction returns an untyped value, so callers must assert the type.

I would rather make the mapper contract carry its input and output types than add typed wrapper functions at each call site. That fixes the problem once, at the source. Once both accessors, mapper() and getInstance(), return a typed mapper, every cast can go, and so can the imports of LazAccountCardRequest and AccountModel where nothing else uses them. The comment in the vehicle presenter that warns about the cast throwing should lose that sentence. The warning about !! on a JSON null body stays.

What needs care is nullability. Inside the let, the card mapper's result must still fit the argument that parameter expects. In saveCreditCard, SaveCCRequest needs the mapper's declared output to be the non-null request type, or compilation will flag it. I still need to check the mapper definitions and the callers in files I am not editing, so that every implementation declares matching types. Tests should confirm that mapping a sample AccountApiCallResponse yields an AccountModel with the expected fields, that a card model maps to the expected request, and that saved accounts are unchanged.